The UI code is full of scaling calls that take the context as their first argument, such as scaleForDensity(ctx.element, 45f) and scaleForView(ctx, 12f). They read poorly and are inconsistent with the ctx.theme style used around them. The favourite operation item and the other callers should read as receiver-style calls on the context, so that sizing code stays uniform and easy to scan.

The favourite item in OperationItem sizes its icon and margin with scaleForDensity(ctx.element, …) and its label font with scaleForView(ctx.element, …). The values are a 45f icon, an 8f bottom margin and a 12f font. Every neighbour I'm touching uses the same pattern: ShareRow, QSShareView, the loading text setups, PositionEarnTotalAttr, SummaryArrowIconAttr and SellSummaryRowLabelAttr. So I'm converting them all together to ctx.element.scaleForDensity(45f) and ctx.element.scaleForView(12f). I'm keeping the two separate scalers rather than merging them, because icon size follows density and font follows view scaling on purpose. The icon's 45-versus-44 comment stays as it is.

The call sites only compile if the scalers can be called as extensions on whatever type ctx.element, ctx, page and view have. I still need to check that the receiver type covers all of them. I also need to look for any leftover two-argument callers elsewhere, and decide whether the old form is removed or kept for a while. A check should confirm the sizes are unchanged: 45f and 8f scaled by density and 12f scaled by view give the same results as before.